The UI test suite for the shop app has no check that a logged-in customer can reach their saved payment cards through the profile menu. A regression there would go unnoticed. Add an end-to-end test covering navigation from home to the saved cards list.

The test class already drives checkout flows with helpers from ShopApp, such as startToHome, step and waitFor. This file also uses waitText and scrollTo, though where those live still needs a check. Nothing in it logs a customer in or opens the profile menu, and the saved cards screen has no coverage. ShopApp probably already provides a logIn extension on the rule. I plan to import that and reuse it rather than typing credentials into fields by hand, which would duplicate the login logic and break whenever the login form changes.

The new test starts at home, logs in, and opens "Profile". It waits for the customer's email so the profile has actually loaded. Then it scrolls to "Saved cards", because the entry may sit below the fold on small screens, and taps it. Wrapping each phase in step keeps failure reports readable. The assertion checks that the card ending "4242" appears. That relies on the test account having that card stored, which I should confirm.